The salon spinner setup in the salon-images screen names its adapter variable `Adaptersal`, in two places: inside the coroutine that loads salons and in the placeholder setup below it. The name is capitalised like a type and is hard to read. It should use a clear lowerCamelCase name that says what it holds, so the code follows Kotlin conventions. Behaviour must stay exactly the same.

Today the activity builds an `ArrayAdapter<String>` from `salonsnameb` using `R.layout.listview1` and assigns it to `salonList?.adapter` twice. The first time is inside the coroutine, after the barber names are collected. The second is right after the coroutine is launched, so that only the prompt entry shows until the loaded list replaces it. Both local variables are called `Adaptersal`. That uppercase-first name reads like a class, and the name itself is unclear. I will rename both to `salonAdapter`, which matches `salonList` and says plainly what the object is.

The two variables live in separate scopes: one in the coroutine's try block, the other in the enclosing function body. Giving them the same new name causes no shadowing problem. Each is used only on the line where it is assigned to the spinner, so nothing else in the file has to change. I am leaving the split declare-then-assign form and the `ArrayAdapter<*>` type alone, to keep this a pure rename. There is no behaviour to test. A build, plus a quick check that the spinner still shows the prompt first and then the loaded salons, is enough.